The byte-to-character helper in NodeHashTable is currently named toCp1252Char. The name is to become byteToChar, and every caller has to keep compiling and decode exactly as before. That includes the kind field in LookupResult and the decoded text in ModelCache. Nothing about the decoding itself should change; only the name does.

NodeHashTable.toCp1252Char masks the byte with 255 and rejects zero. Values 128..159 go through a lookup table, where unmapped entries become '?', and every other value keeps its code point. LookupResult calls it in three places, readField, readEntry and readHeader, when code 1 sets kind from a single byte. ModelCache also calls it when appending decoded characters. I am renaming the method to byteToChar and leaving its body and its extra int parameter untouched. That way every call site only needs the new name, and the arguments passed stay the same. I do not want a wrapper under the old name, because two names for one conversion would only invite drift. Other callers elsewhere in the project probably exist and still need a search, since any that are missed will stop compiling.

A test should pin down that the behaviour is unchanged. The kind byte should still come back as the same character: for example, decoding a param entry whose code-1 byte is 's' should yield the same LookupResult as before. The new DefinitionStoresTest case that decodes such a param entry covers this path.